The preferences accessor for the stored "can update" flag is spelled getCanUpDate, with a stray capital D that reads as "up date" rather than "update". This makes it awkward to find and easy to mistype. Rename it to getCanUpdate and update every caller so the project still builds.

SharedPreferencesManager exposes getCanUpDate, which returns the CAN_UPDATE boolean with a default of false. MyFragment reads it in two places. One is when a RefreshUpdateBean arrives, to choose between "发现新版本" and "已是最新版本，无需更新" for tvVersion. The other is the lin_update click, to decide whether to post an UpdateBean. I'm renaming the method in place to getCanUpdate rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one flag, and a plain rename lets the compiler point to every call site.

The return type stays Boolean, and the stored key and default stay the same, so behaviour doesn't change. Besides the fragment, MainScreenTest asserts the flag after the checkVersion request, so it has to use the new name. Other callers probably exist, and I need to search the project for them. The existing test already checks the version label text and the update click, so it should pass unchanged apart from the rename.